Several of our generated data-binding classes, including the brokerage fragment binding, call view helpers through unclear names such as `f1.i_2.c`, `f1.b_2.a`, `f1.b_2.b` and `f1.a_2.a`. Nobody can tell from the call site what these do, and the style differs from bindings that already use `BindingAdapters` or the androidx adapter classes. I want these bindings to call clearly named adapters, with text, spinner entries, spinner selection and the selection-changed listener behaving exactly as they do now. This matters because the bindings are hard to review and debug, and they risk drifting from the rest of the code.

In `FragmentBrokerageBindingImpl.executeBindings`, each dirty-flag block routes its work through helpers whose names reveal nothing. From their arguments, `f1.i_2.c(view, value)` sets text on `mboundView7`, `mboundView8`, `mboundView9` and `mboundView15`. `f1.a_2.a(mboundView3, itemDpTariffList)` supplies the spinner entries. `f1.b_2.b(mboundView3, ...)` applies the selected position computed from `item.dpTariff`. `f1.b_2.a(mboundView3, null, listener)` attaches the inverse listener that pushes spinner changes back to the model. The behaviour seems fine. The problem is that a reader has to guess what each call does. Other bindings, such as `FragmentOtherInfoBindingImpl`, already call `BindingAdapters.setText` and project-local spinner adapters by name.

I will point each call at a named equivalent. Text setting goes to `adapters.BindingAdapters.setText`. Entries go to `androidx.databinding.adapters.AbsSpinnerBindingAdapter.setEntries`. The selected position goes to `AdapterViewBindingAdapter.setSelectedItemPosition`. The listener goes to `AdapterViewBindingAdapter.setOnItemSelectedListener`. I could rewrite the `f1` helpers in place with better names, but then the project would still carry its own adapter layer that duplicates what androidx data binding already provides for spinners. Reusing the library adapters keeps this binding consistent with the others that are moving the same way.

The one change in signature is the listener. The old helper took the view, one null, and the attr-changed listener. The androidx `setOnItemSelectedListener` takes a selected callback, a nothing-selected callback and the attr-changed listener. I will pass null for both callbacks so that only `mboundView3androidSelectedItemPositionAttrChanged` is wired, as before. I still need to check that the old helper did nothing beyond that, such as ignoring the first selection event. If it did, the library adapter might deliver an extra inverse update when the binding first attaches.

Ordering and dirty masks stay as they are. The listener and click listeners are attached only in the full-rebind block. Entries are set before the `0x85` block applies the selection, so the position still indexes the current `itemDpTariffList`. Text updates stay under their existing masks: `0x89` for `mboundView15` and `0xf1` for `mboundView9`. `CommonViewModel.setTextInDouble` calls and `setVisibility` calls are untouched. I also need to confirm that `BindingAdapters.setText` handles the same argument types as `f1.i_2.c`. Some of these values are strings built from resources depending on `itemIsProductFree`, and null handling in particular needs a look.

The same unclear helpers appear in other bindings as well. `ActivityCoApplicantDetailsBindingImpl` and `ActivityUaoNomineeBindingImpl` use `f1.i_2.a` to read text in inverse listeners and `f1.i_2.d` to attach text watchers. Those should map to `BindingAdapters.getTextString` and `BindingAdapters.setTextWatcher`, and I will update them together. `FragmentOtherInfoBindingImpl` imports project-local spinner adapters, and those imports should switch to the androidx classes. After that, I will search for any remaining reference to the `f1` helpers before deciding whether they can go.

A test for this binding should pin down four things. First, the product and fee labels and the payment status text render the same as before. Second, the spinner shows the tariff list with the position derived from `item.dpTariff` selected, including after the list and `dpTariff` change. Third, choosing a different spinner entry updates `item.dpTariff` through the inverse listener. Fourth, simply binding does not write a spurious value back to the model.